The network interactors (event, session, connection, attendee, user) are each split into an interface plus a single `...Impl` class. No interactor has a second implementation, so the split only adds indirection. Callers such as the home controller's Dagger module and the splash screen have to know and construct the `Impl` names. The wanted outcome is that each interactor is a single concrete type that callers construct and inject directly, with unchanged behaviour.

Today the home controller module imports both `EventInteractor` and `EventInteractorImpl`, and likewise for the session, connection, attendee and user interactors. Each `@Provides` method returns the interface type but builds the `Impl` class. `SplashScreenActivity` does the same with `new UserInteractorImpl()`, `new ConnectionInteractorImpl()` and `new EventInteractorImpl()`. Each interface has exactly one implementation, so the abstraction isn't buying anything here. Since these interactors are plain classes calling `Api.get()`, tests probably don't rely on swapping the implementation either, though I still need to check that.

I'm folding each implementation into the type that carries the interface's name and turning it into a concrete class with public methods. That way existing field types, constructor parameters and `@Provides` return types stay valid. Renaming the callers to the `Impl` names would touch far more code and leave an odd name behind. In this module, each provider simply returns `new EventInteractor()` and so on, and the `Impl` imports go away.

Other places that still reference the `Impl` classes have to be updated too, including the splash screen. I'll grep for any remaining `InteractorImpl` use in other modules and tests. The unrelated `RealmInteractorImpl` stays as it is. Method behaviour must carry over exactly, for example `logout` still treating a 401 as already signed out. A compile of the Dagger graph, plus running existing flows like sign-in loading and session join, should show nothing changed.